The X Marks the Spot quest task is hard to read and maintain because several of its fields and locals are named for something other than what they do. The public string array passed to NPC dialogue calls is called as if it held item names. The public flag that gates the bank-buying phase is just "active". The two counters suggest walk retries and dialogue progress but actually limit random pauses and completion recording. Two widget locals are only numbered. Renaming these to match their real roles, with behaviour unchanged, should make the quest logic easier to follow and review.

The routine in runXMarksRoutine is driven by a few pieces of static state. One public boolean decides whether we are in a buying phase. It is set true right after buildBankRequests, the routine then hands bankRequests to BankPlanner.processOffers on each call, and the flag is cleared once the list size drops below a threshold. While it is set, the rest of the quest logic is skipped. Calling that flag "active" hides the fact that it only means "buying through the planner". The test setup in another file resets it next to PorcineQuestBot.banking and KourendQuestTask.collecting, which are named after the phase they gate. So "buying" fits the rest of the code better.

The public String array named itemNames is never used as item names. It is passed only to NpcDialogHelper.talkToNpcAndWalk, talkToNpc and chooseDialogOption, so it holds the options to pick in conversation. I'm renaming it dialogOptions. It's built in the static initializer from the strings table, and I'll leave that table unread and the construction untouched. Only the field name changes.

The two package-level counters are where the current names mislead most. walkAttempts starts at the first numbers entry in the static block and goes up right after each BarrowsBot.randomSleep call, and the comment about allowing another random pause after 30 seconds resets it alongside startTimeMillis. It counts random pauses, not walk attempts, so randomPauses describes it. dialogStep is reset when the quest varbit equals one value. Near fifthPoint it gates a single Counter.count increment and Counter.record(AccBuilderBarrows.discordId) call before being bumped. It has nothing to do with dialogue progress. It guards against recording the same completion twice, so completionsRecorded is the honest name.

In the loop that runs while the inventory holds a certain item, w1 and w2 are the two widgets under the same parent, one interacted with to pick an option and the other to confirm. I'm calling them skillOption and confirmButton, which is my best reading of the flow. I could also rename the numbers and strings lookups or unwrap helpers like isNonZero, but that would go well beyond a naming pass and risk changing behaviour. I'm keeping this to identifiers only, so every comparison, threshold and sleep stays exactly as it is.

Because dialogOptions and buying are public, anything outside the class that uses the old names has to follow. The test class in another file assigns XMarksSpotTask.active = false in its reset, so that becomes buying. I still need to search the project for other uses of itemNames, active, walkAttempts and dialogStep, since the counters are package-visible and the public names may be read by a GUI or scheduler. Any reflection or string-based access would not be caught by the compiler and deserves a quick look too.

For tests, the existing setup should keep resetting the buying flag and clearing bankRequests before each case, so state from one job can't leak into another. A useful assertion pins that once bankRequests is empty, a call to runXMarksRoutine clears buying, and that the remaining logic is skipped while buying is true. Beyond that, the project compiling and the current tests passing with unchanged outcomes is the main proof that this was a pure rename.